Route planning on the map screen is fragile. If a driving, walking or transit search fails or returns no route, the app either crashes or leaves the loading window spinning forever. Transit results with only one route crash because a second route is assumed. Tapping a route node always shows the first step, whatever node was tapped. Pressing back can leave the loading window on screen. Driving-route markers also don't respond to taps.

Every search outcome should end cleanly: the loading window closes and, when nothing is found, the user sees the usual "not found" toast. Each node should show its own step, and single-route transit results should work.

The route callbacks in the search listener all assume success. onGetDrivingRouteResult and onGetWalkingRouteResult go straight to getRouteLines().get(0) with no check. A null result, an error code or an empty list therefore throws. onGetTransitRouteResult does check for null and for error, and shows "抱歉，未找到结果". But its own comment admits it leaves the loading window showing. It also does not guard against an empty route list. It then reads get(1) unconditionally, so any transit answer with a single line crashes.

I'll give all three callbacks the same guard: null, error not equal to NO_ERROR, null route list, or empty route list. Each case dismisses loadingWindow, shows the existing toast and returns. I'm putting the guard inline in each callback instead of sharing a helper. The transit one already has that shape, and the three result types only share the base class's error field, not a common getRouteLines. Keeping it inline stays closest to the existing code. The transit comment needs rewording so it says the window is now dismissed.

In the transit branch, the first line is drawn and both lines are turned into text. I'll make the second line optional. lastLine becomes null when there is only one route, and busLastSteps falls back to an empty ArrayList. The text-building loop then runs over nothing and lastSb stays empty, without the rest of that loop needing changes. I still need to check how lastSb is shown afterward, in case an empty string looks odd. I also need to check that ArrayList is imported.

The three overlay subclasses each override onRouteNodeClick. Every one of them toasts steps.get(0) and ignores the index they receive. The fix is to use get(index). The walking overlay's comment says walkSteps is filled before a node can be tapped. Driving and transit follow the same order, because the steps are assigned before the overlay is added. The index should match the step position, since the overlay builds its nodes from those same steps. That is probably true, but it is worth checking against the SDK's node numbering, because an off-by-one would throw.

Node taps only work if the map routes marker clicks to the overlay. The transit branch calls baiduMap.setOnMarkerClickListener(overlay), and the driving callback doesn't. That is why driving nodes never respond. I'll register MyDriveOverlay the same way right after creating it. The walking callback should be looked at too, to see whether it registers its overlay.

In the back-button case for image_back_bdmap, I'll dismiss loadingWindow before onBackPressed. That way a pending search doesn't leave a window attached to a finishing activity. This assumes loadingWindow is always initialised by the time the button is usable, and that dismissing a window that isn't showing does no harm. Both should be confirmed.

For testing, feed each callback a null result, an error result, and a result with an empty route list. Each case should show the toast, dismiss the window and not crash. Then a transit result with exactly one line should draw it and build the text. Tapping node N on each route type should show step N. Pressing back while loading should close the window.